The `loadWebPage` method in `BaseWebActivity` names its video parameter `livePageData`. It is a `VideoParam` and the screens use it for video ads, so the name misleads anyone reading the page-load callbacks. The parameter should get a name that matches its type and purpose. The page-loaded and page-error reporting should stay exactly as it is.

`loadWebPage(url, callback, livePageData)` captures that parameter in its WebViewClient. `onPageFinished` forwards its `requestId`, `orderId`, `wakeUpPath` and `wakeUpParams` to `callback.onPageLoaded` when `pageLoaded` is true. `onReceivedError` clears `pageLoaded` and forwards the same four fields to `callback.onPageError`. The type is `VideoParam`, but the name suggests a live-page object, which does not fit this code. I am renaming the parameter to `videoParam` and updating both anonymous-class uses. It stays `final` because the inner class still captures it.

This belongs with the other naming cleanups going in alongside it. `ActivityCallback` and `AdListenerProxy` get a `loader` field in place of `this$0`. `webView2` becomes `contentWebView`, and the `l`/`l2` and `tar` parameters get meaningful names. Since only a parameter name changes, callers are unaffected and nothing else in the project needs editing.

No new test is needed here. The existing video tests should still pass with only the `webView2` to `contentWebView` rename applied to them, which confirms that the `onPageLoaded` and `onPageError` reports carry the same values as before.